The shape node in the diagram layout code no longer fits the reworked drawing and layout types. The text body, the shape's dimensions, the 2-D transform, the paragraph-list layout's settings and the point transformation on the matrix are now reached differently. The node's text anchoring and text-rectangle placement need to use these without any change in results. The connector path code also needs to read the left and top of the two nodes a connector joins, and the group layout needs each node's own top for children it does not align down.

Today ShapeNode reads the shape's text through getTextBody, its dimensions through getBounds, and the layout's anchor type by casting getOptions to ParagraphListOptions. It writes its size and offset through a Transform2D from the shape format. These types and accessors have moved. The text body is now reached through getTextBody2, and its anchoring type through getFormat() rather than a textFormat field. The dimension record comes from getTransform, the transform type is Transform2D2, and the paragraph-list layout exposes getSettings, which returns LayoutOptions. ParagraphListLayout's own settings() helper is switching to getSettings at the same time, so the node has to read the anchor type the same way or the two will disagree.

The cleanest approach is to follow the renames exactly and leave the logic alone. The text-presence check keeps its shape: the node must have an owner with shapes and a shape with a text body, and the text must be non-empty or have more than one paragraph. In the creation path, a text body is still created before copyFrom when none exists. updateAnchorLayout still dereferences the shape without a null check, as its comment warns. The text placement is still skipped when alignment is 0. The anchoring-type switch keeps its offsets: with a scaled height of 100 and a height of 60, the offset is 40 for type 2, 0 for type 0 and 20 otherwise. I only change where the anchoring type is read from.

The anchor point in layoutText is one place where the form changes as well as the name. The old code called transformPoint on the matrix and copied the result. The matrix is now used through transformPoints on an array, which probably is the only point-mapping entry it exposes now. So I wrap the anchor in a one-element array, transform it in place, and read the element back. That gives the same mapped point. I drop the extra copy because the array element is the locally created anchor itself, which is not shared with anything else.

The connector paths compare the places of the two nodes they join, and the group layout keeps a child's own top when it does not align it down. Both need plain accessors. I could have those callers use getPositionX and getLocalY directly, since the node already offers both. However, several call sites reading an intent-named value is clearer. So getX returns getPositionX, and getY and getLeadingEdge both return getLocalY, matching getOffsetY beside them. These accessors carry no new logic, so they cannot drift from the existing position values.

Other places still need a look. Any other use of getBounds, getTextBody, Transform2D or getOptions across the layout package may need the same renames. I should also check that the Transform2D2 returned by getFormat().getTransform2D() still offers getExtAdder and getOffAdder. The code that lazily creates the transform relies on them before it sets ext and off from the text rectangle.

A test should fix the behaviour so the renames are shown to be pure. Text presence should be false for an empty single-paragraph body and true for an empty body with two paragraphs. The anchor-type offsets should keep the 40/0/20 example. The transform's cx, cy, x and y should equal the computed text rectangle. A rotated vertical-text case should put the anchor at the same point as before. getX, getY and getLeadingEdge should equal getPositionX and getLocalY for a node placed at a known offset.